The string-building and preferences helper in package d.b.a.a has an unclear name, a_2. Its methods have opaque names too, like u, A and B. Meanwhile several classes import a TextBuilder from various other packages. Callers should use one clearly named helper with readable method names, so the code is easier to follow and maintain.

Right now QuestionFrag imports d.b.a.a.a_2 and builds the program label with a_2.u("برنامه ") followed by append of the program name, which shows that u hands back something StringBuilder-like. Other classes call a_2.E(e, e) in catch blocks, and a_2.A and a_2.B to write a string or boolean into UserPreferences.sharedPreferences. Several adapters import TextBuilder from packages such as app.util and support.common.util.helpers. I'm not sure those all resolve to one class. I'll rename a_2 to TextBuilder in d.b.a.a and call it everywhere by that name.

In this file the import becomes d.b.a.a.TextBuilder, and u becomes create with the same argument. The resulting text for programName should stay exactly the same. The same goes for ProfileFrag, where A becomes putString and B becomes putBoolean. E keeps its name, because what it does is unclear to me.

Other classes need to change too. Every a_2 reference must be updated, and every stray TextBuilder import must point at d.b.a.a. I also still need to check for other methods on the old class. A test should check that create followed by append gives the same string as before, and that putString and putBoolean store their values under the given keys.